Community search ignores what the user types. The search presenters take a search string, but the request carries only the token, trainer id and page number, so results never narrow. Typed search text should reach the server so results actually match the query.

Right now getSugaryCommSearchUser in GetSuggaryCommSearchListPresenter accepts userId, pageno and search. It then calls getCommunitySearch with only the stored token, oldTrainerId and pageno. The doc comment even admits that userId and search are dropped. GetUserCommSearchListPresenter has the same gap. So whatever the user types is thrown away, and the server probably returns an unfiltered page. The fix is to pass search as a fourth argument to getCommunitySearch in both presenters.

That means the getCommunitySearch declaration in the API service interface has to gain a search parameter, and I still need to look at how it is annotated and sent. It only needs the new parameter, not a separate endpoint. userId stays unsent, so I will update both comments to say exactly that. I also need to check how an empty or null search is handled, since the request will now carry it on every call. A test should confirm the outgoing request includes the search text alongside the page number, for both presenters.